If the user leaves the splash screen during its one-second delay, the login screen still opens afterwards, and the splash activity stays held until the delayed action runs. Once the splash is destroyed, the pending navigation should be dropped, so login never appears unexpectedly and nothing is kept alive.

Right now onCreate builds a local Handler and posts a lambda that calls goLogin after 1000 ms. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user presses Back or the activity is destroyed before the second is up, the runnable still fires. It starts login from a dead activity and calls finish on it. Meanwhile the queued lambda holds the activity in memory.

I'm moving the handler into a field so onDestroy can reach it, and calling removeCallbacksAndMessages(null) there before super.onDestroy. Passing null clears everything posted on that handler. A flag checked inside goLogin would stop the navigation, but the activity would still be held until the post runs, so removing the callback is cleaner. RegisterActivity posts its warning dialog on a fresh Handler after 1000 ms in the same way, so it gets the same fix. A test should destroy the splash before one second passes and check that no login intent is started.